AlbumFragment has no no-argument constructor, so Android cannot recreate it after process death or a configuration change. The caller's `from` value must also survive recreation, so the album list keeps its left- or right-player look.

Today AlbumFragment stores `from` as a constructor property and has only a one-argument constructor. When the system restores fragments it instantiates them reflectively with no arguments, which fails here. Even where a no-argument constructor exists, as in SongsFragment, the value falls back to "default_value", so a right-player album list would lose its styling after recreation. The fragment's arguments Bundle is what Android saves and hands back to the new instance, so that is where `from` should live.

I'll keep the one-argument constructor so existing call sites don't change. I'll add a secondary no-argument constructor that delegates with "default_value". An init block writes `from` into the arguments. `from` then becomes a getter reading `requireArguments()`. On recreation the saved arguments replace the placeholder ones, so the getter returns the caller's value. I'm applying the same treatment to PlayListFragment, ArtistFragment, SongsFragment, PlaylistSongsFragment and AddSongsFragment. A test should recreate the activity and check that the right-player variant still shows.